The JSON names map that DispatchingAction kind 9 builds from a descriptor and a Json instance is incomplete. Today it only collects the alternative names from @JsonNames and ignores the Json configuration. A class decoded with a naming strategy such as SnakeCase is therefore missing its strategy-written names. An enum decoded with decodeEnumsCaseInsensitive is missing its lower-cased names. The map should cover the names the library itself would accept for these configurations, so that lookups behave the same as real decoding. The descriptor tests should also cover sealed classes with real subclasses and class-level serial annotations.

Right now the kind-9 branch reads `json.configuration.namingStrategy` into a bare expression and throws the value away. It then loops over the elements and adds only the names from each element's single @JsonNames annotation. So the configuration has no effect on the result. With SnakeCase, a property like `plainValue` never maps to `plain_value`. With case-insensitive enum decoding, nothing gets lower-cased.

I want to follow what the library's own names map does. When `decodeEnumsCaseInsensitive` is set and the descriptor kind is `SerialKind.ENUM`, both the @JsonNames aliases and each element name go in lower-cased. When the descriptor kind is `StructureKind.CLASS` and a naming strategy is set, I also add `serialNameForJson(descriptor, i, name)` for each element, and the @JsonNames aliases stay as they are. I gate the strategy on CLASS only, so objects, enums and other kinds are not renamed. `SerialKind` needs importing, and `serialNameForJson` is probably experimental API, so the file opt-in has to include ExperimentalSerializationApi. The empty-map fast path stays.

For the tests, I rename Named's property to `plainValue` so the snake-case form actually differs from the element name. With SnakeCase the map should be exactly "nm" and "plain_value", both pointing to 0. For SortType with case-insensitive decoding, "alpha" should map to 0. I also replace the hand-built empty SealedClassSerializer with a real sealed Shape that has a @SerialName("c") object. That lets the test check the subclass names in the element-1 descriptor. A @SerialInfo Tag on Dot lets it check that object annotations are kept.